The dashboard test opens the Zen Mode visualizer from Settings by tapping its title. That no longer matches how the screen behaves: the entry is now an "Auto-launch charging animation" switch, and only the control itself is clickable. The test should flip that switch the way a user does. The switch-tapping helper it needs currently lives privately inside the settings jobs test, so other test classes can't reuse it.

SettingsScreenJobsTest has its own private `views` tree flattener and a `toggle` helper. `toggle` finds the text with `StartApp.find`, climbs the parents until a subtree holds a CompoundButton, clicks the first one it finds and idles the main looper. DashboardScreensTest now needs the same behaviour for the "Auto-launch charging animation" switch. A plain `tap` on the label is the wrong tool here, because the label itself probably isn't clickable.

Copying the helper into a second class would leave two copies to drift apart, so I'll move `views` and `toggle` unchanged into the shared test helper file next to `tap` and `field`. The settings test keeps its `showsChecked`, which still calls `views` and `StartApp.find`, so that file probably needs imports for the moved functions, and I still need to check that. DashboardScreensTest imports `toggle`, flips the switch, waits for "Zen Mode" and "64%" with "Settings" gone, and after Back waits for the switch label to return.